The websocket client code, and other SDK classes, import OkHttp and Okio from a relocated `com.ft.sdk.http` package. The SDK should use the standard `okhttp3` and `okio` packages so that it builds against the regular OkHttp dependency rather than a bundled repackaged copy.

Right now this websocket class takes `OkHttpClient`, `Request`, `Response`, `WebSocket`, `WebSocketListener` and `ByteString` from `com.ft.sdk.http.okhttp3` and `com.ft.sdk.http.okio`. Those are relocated copies of OkHttp and Okio. I want the SDK to depend on the stock library, so I'm pointing these imports at plain `okhttp3` and `okio`. The class names and APIs match, so the class body should compile without edits. The other choice would be to keep the relocated copy and alias it, but that just carries the duplicate forward.

This can't be done one file at a time. Another class also imports `OkHttpClient` from the relocated package and needs the same swap. Every other reference to `com.ft.sdk.http.okhttp3` or `com.ft.sdk.http.okio` has to be found and switched too, or the two `OkHttpClient` types will clash wherever instances are shared, for example through `FTHttpUtils`. The okgo imports under `com.ft.sdk.http.okgo` stay as they are. Okgo was probably built against the relocated OkHttp, though, so I still need to check whether it accepts a stock `OkHttpClient`. The build must also declare real `okhttp3` and `okio` dependencies. A test should open a websocket through this class and confirm that `WebSocketListener` callbacks, including the `ByteString` message callback, still fire.